Several exception-rule handlers in the policy helper fail or misbehave on partial input. A domain rule with a missing domain crashes with a low-level error instead of the clear "Domain value cannot be null!" message, even when the rule is marked deleted, and the patch path never checks for a missing domain at all. In non-PE file rules, values from one entry carry into the next entry when fields are absent, and a deleted rule in a patch keeps being processed after removal. A missing checksum also crashes. Each rule should be judged only on its own fields, with clear errors for bad input.

In addOverrideItemDomain, each rule goes through getDomainHostProtocol before anything else, and the protocol://host string it produces is used both in the deleted-rule log and for duplicate detection. The empty-domain check comes later, in the non-deleted branch. If getDomainHostProtocol cannot cope with a null or empty domain, which seems likely, the user gets an unhelpful exception instead of "Domain value cannot be null!". A deleted rule with no domain would also fail before it is skipped. I'll move the parsing inside the branch where the domain is already known to be non-empty, and log rule.getDomain() directly for deleted rules, since that needs no parsing. The duplicate check keeps using the same protocol://host string, so its behaviour stays the same. patchOverrideItemDomain has no validation at all before it parses, so I'll put the same empty-domain check at the top of its loop with the same message.

In addOverrideItemNonPEFiles, fileName, fileSha2, fileMd5, fileDescription, fileSize, the actor fields and source are declared once outside the loop and only assigned when the matching sub-object is present. If one entry has an actor and the next has none, the second entry silently inherits the first entry's actor hash and source. The fix is to clear them per iteration. I'll reset the file fields at the top of the loop, and the actor fields and source just after the deleted-rule skip, before the actor block fills them. Declaring the variables inside the loop would be cleaner, but they are read later in the same body, so resetting them keeps the change small. fileSize needs its own assignment because it is a Long.

patchOverrideItemNonPEFiles has the same leak for the actor fields and source, and matchedItem also survives between iterations. An entry that finds no match could then act on the previous entry's item. I'll reset matchedItem and those fields at the start of each pass. Once a deleted rule's item is removed with removeOverrideItem, the code still goes on to read the rule state and probably update or re-add the item, so I'll add a continue right after the removal.

In addOverrideItemLinuxDirectory, the code already normalises the prefix and directory into prefixVariable and directoryValue, with directoryValue becoming "" when absent. But ruleString is still built from the raw getters, so a null directory gives a string ending in "null". That string is used for logging and probably for duplicate detection too. Building it from the normalised locals makes it match what is actually stored.

The non-PE conversion calls getOptCheckSum().length() with no null check and will throw when there is no checksum. With a null guard, a null checksum goes to the else branch and setMd5 gets null, which leaves both hashes unset, as it should. The comment about 32 versus 64 characters still holds for non-null values.

Tests should cover these cases. A domain rule with a null domain, deleted or not, in add must give no crash from parsing. The non-deleted one must throw InvalidArgumentException with the expected message, and the patch path must throw the same. Two non-PE entries where only the first has an actor must leave the second item without actor hashes, in both add and patch. A deleted patch entry must remove the matching item and not bring it back. A Linux directory rule with a null directory must produce a ruleString without the text "null". A non-PE file with a null checksum must convert without error and leave sha2 and md5 empty.